On the message comment screen, swiping the pager to its other page leaves the tab bar on the old tab, so the highlighted tab no longer matches the page. The tab bar should follow the page the user swipes to, the same way tapping a tab already moves the page.

In MessageCommentActivity the sync only runs one way. The tab bar's onTabSelect callback sets binding.viewPager.currentItem to the tapped position, relying on tab positions mapping one-to-one onto pager pages. Nothing listens to the pager, though, so a swipe changes the page while binding.topLayout.currentTab stays where it was. The fix is to register a ViewPager.OnPageChangeListener and set topLayout.currentTab in onPageSelected. The other two callbacks can stay empty, since only the selected page matters and onPageScrolled would repaint the tab on every frame. Setting currentTab from the pager and currentItem from the tab could loop. It probably settles, because setting the position a pager already has should not select it again, but this needs a look.

In MessageTest I will log in, build the activity through MessageCommentActivity.startAction, set viewPager.currentItem to 1 and assert that topLayout.currentTab becomes 1. The test needs the import for MessageCommentActivity.